The helper task class that ConfigPulseRunnable posts, both as the refresh callback and as the UI-thread style refresh, is called GameApplicationTask2. That name says nothing about its job and hides its tie to the config pulse. Give it a descriptive name so the pulse code reads clearly.

ConfigPulseRunnable builds GameApplicationTask2 in two places. In one it is the callback passed to ServerUiConfig.refresh, with mode 0 and the visible activity and stamp. In the other it is handed to activity.runOnUiThread in postRefreshOnUi, with mode 1. Going by its own doc, mode 0 posts a refresh and any other mode refreshes styles. Either way it only ever serves the config pulse and holds a ConfigPulseRunnable owner, so its name should say that. I am renaming the class and its constructor to ConfigPulseTask and moving its file to match, and leaving the fields and the mode scheme alone.

The constructor order of owner, then activity, then text, then mode stays the same. Both call sites here only change the type name, so nothing else in them moves. I still need to search the project for any other references to GameApplicationTask2, such as other constructors or reflection or keep rules, and update them. No behaviour changes. A build passing, plus a check that both pulse paths still fire, is enough to cover it.